When I select results from a "find all" search in the tree sheet, a matching cell that sits under a collapsed node does not get selected properly, because selection works by the row's position and the cell has no visible row. Every found cell should be revealed and then selected, even when it is nested under closed nodes. The same should hold for substitute objects that are selected automatically.

In the code that applies a find-all result, each CellTree in FindAllResultTable goes straight into an array that is handed to treeSheet.operateSelection. Selection there seems to work by line position, so a cell whose ancestor is collapsed has no line to select, and it is probably skipped or mismatched. The fix is to make sure each cell is shown before the array is passed on: if the cell is not shown, call expandPath on it. In addSubstituteInView the same guard already exists, but it checks isViewInTree. That probably answers whether a view object exists in the tree, not whether its line is currently visible under open ancestors. I use one visibility test, isShown, in both places, so a node that has a view but sits under a closed parent still gets expanded.

isShown is a new method on the cell class and belongs in another file, where it has to walk the ancestors and confirm that each one is expanded. A test should run a find-all whose hits lie under a collapsed node, select them, and check that the node opens and every hit is selected. A second test should confirm that substitutes under a closed parent are expanded before they are selected automatically.